Two problems on the fire-on-target map screen. While tracking the map centre on adjustment page 1, the Y field of the form receives the whole Y value, zone digits included, while the status text beside it shows only the six in-zone digits. The zone field is filled separately, so the form ends up with the zone twice. Y should hold only the in-zone six digits, as the display does. Also, when the front line is set to more points than have been stored, the unset points should be left out of the drawn line.

In MapMarkers, the page-1 branch that follows the centre builds a display string from table.y % 1000000. It then writes String.format("%06d", table.y) into host.endXY, and a comment there describes this mismatch as if it were intended. deltaEdit already gets the zone, so endXY should get the same remainder the text shows. OfflineMapController and ProxyMapBox have the same line, so all three map views need the same remainder. Their tests gain matching page-1 assertions so the views stay consistent.

The front line is built by filling a LatLng array only for stored points and counting them in actual. The polyline is then given the whole array, which probably leaves null slots at the end when fewer points are set than FrLine asks for. Trimming the array to actual with Arrays.copyOf before addPolyline is simpler than sizing it by a pre-count, and it keeps the existing loop. The same MapMarkers pass also has a few small fixes: the coarse-location permission check uses host where it should use context, and locationIcon and dataText are looked up outside the branch that finds infoText.

The Google map test should pin both behaviours. First, with FrLine set to 3 before the activity opens, the polyline in the front-line colour, argb(100, 20, 20, 20), should have exactly 2 points. Second, after switching the action bar to navigation item 1 and panning to 50.42, 30.52, deltaEdit should equal the two-digit zone and endXY the six-digit p.y % 1000000 from an independent SK-42 conversion. The existing assertions for the distance mode should stay as they are.